In the playlist broadcast receiver of Radio196404, the local flag that records whether the audio service is still on the current playlist is spelled `isSAme`. The stray capital makes it easy to misread or mistype, and it no longer matches the normal camelCase used elsewhere. The explanatory comment in the PLAYLIST_LOADED branch repeats the misspelling. I want the flag and the comment spelled consistently and correctly, so the receiver reads cleanly. Playlist handling must behave exactly as before in both the loaded and the expanded branches.

In `onReceive`, a boolean starts as false and is set to true in two places. In the PLAYLIST_LOADED branch and in the PLAYLIST_EXPANDED branch, it becomes true when `audioService` is non-null and either has no playlist or its playlist `matches(playlist)`. Later in each branch the same flag decides whether `audioService.setPlaylist(playlist)` is called and `playerType` is set to 3. The flag is named `isSAme`, and the comment above the first check also uses that name. The problem is only the spelling.

A rename of this local variable is all that is needed. It appears in the declaration, the two assignments, the two conditionals, and the comment. Because it is a local, nothing outside this method can depend on the name, so no other file has to change. I am keeping the comment and correcting only the identifier inside it. The comment records an ordering constraint: the match has to be checked against the old playlist before the loaded one replaces it, or the new playlist would be compared with itself. That note stays accurate and useful.

Behaviour should not change at all. The conditions, the order of evaluation, and the calls guarded by the flag all stay as they are. A compile would confirm that no occurrence outside the comment was missed. A behavioural test would still be worth having: it should pin down that after PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service receives the new playlist and `playerType` 3 only when it previously had no playlist or a matching one.